When two instances of the same activity class are alive at once, destroying one cancels the network requests of the other. Each activity should cancel only the requests it started, so that closing a screen does not quietly break another copy still in use.

Right now BaseActivity.sendRequest tags every request with this.getClass().getName(), and onDestroy calls cancelRequest with that same class name. Every live instance of a given subclass therefore shares one tag. When one instance is destroyed, for example a detail screen opened twice in the back stack, it also cancels requests that belong to its siblings. The fix is to tag with the activity instance itself and cancel by this in onDestroy. addRequest already takes an Object tag, so no signature changes. The class comment also needs to say instance instead of class name.

Holding the activity as a tag probably keeps it reachable only while the request is queued, and onDestroy cancels those requests. Still, it is worth checking whether the request queue drops tags after cancel or finish. I also need to look for other callers that pass the class name to addRequest or cancelRequest, since they would no longer match. A test should start two instances, destroy one, and check that only its requests are cancelled.